Several Hero fields have names that do not match what they hold. The unspent attribute and skill point counters are called `experience` and `gold`, and tick timers are called `health` and `energy`. The names should say what the fields actually are, so tests and callers stop misleading readers.

In Hero the javadoc already says the truth: `experience` is "Unspent attribute points" and `gold` is "Unspent skill points". `health` and `energy` are tick counters drained in update, not HP or energy. `itemCounts` holds upgrade points per passive skill, and `attackPending` and `attackDir` are recoil frames and recoil direction. `rolled` marks that triggers ran on the tile, and `mode` is a queued special animation. I am renaming each field to match what it holds: `attributePoints`, `skillPoints`, `hpRegenTimer`, `energyRegenTimer`, `passivePoints`, `recoilFrames`, `recoilDir`, `triggersChecked`, `specialAnimation`, and `regenAmount` for `baseHitPower`, which has no comment. Adding comments alone would leave the misleading names at every use, so I rename instead.

This is a pure rename with no behaviour change, but every reference has to follow. That covers the hero factory, the passive-point accessors that CommandHandlerTest now calls as `getPassivePoints` and `addPassivePoint`, and the record save and load path. The tests keep their existing checks under the new names. In HeroRulesTest, reaching level 3 gives 8 attribute points and 1 skill point. In ItemsAndRecordTest, a loaded hero has 2 more of each.